The ad manager class is named `AdManager2`. The name says nothing about what the class does, and it suggests an older `AdManager` that callers must tell it apart from. I want the class to have a descriptive name that reflects its role in planning and playing ads. All callers should compile and behave exactly as they do now.

At present, `AdRewardCallback` imports `unnamed.AdManager2` and implements its nested `AdCallback` interface, and it receives the outcome of the rewarded video started from the unlock float. Many activities and listeners use the same type: `SetActivity`, `ColorHxActivity`, `SplashActivity`, `JsFyActivity`, `AdListener`, `AdLoadListener` and others. They call `AdManager2.getInstance(...)` with `playReward` or `showSplash`, or they implement `AdManager2.AdCallback` directly. The class is being renamed to `AdPlanManager`, so every reference has to move with it. I could leave a deprecated `AdManager2` alias behind, but that would keep the unclear name in use, so I am doing a clean rename instead.

In this file, only the import and the `implements` clause change. The callback methods and the `owner` field stay as they are. Other files need the same edit, and local variables such as `adManager2` in `JsFyActivity` get renamed too. There is no behaviour to test. A full build is the check, and a search for leftover `AdManager2` references is still needed, including in files I have not opened yet.